In ShangpinActivity, the product list screen can crash when a network response for a refresh or load-more arrives while `adapter` is still null. We want the response handling to survive that timing and still update the shared `data` list. Other list screens share the same pattern and need the same fix.

In the two success branches of ShangpinActivity's network callbacks, the code updates `data` and then calls `adapter.notifyDataSetChanged()` without checking anything. One branch clears and refills the list. The other, the load-more path, appends to it. If a callback runs before the adapter has been assigned, that call throws a NullPointerException. This can probably happen when a response races the screen's setup, or arrives after the adapter was never created.

I'll wrap each notify call in a null check on `adapter`. The `data` update still happens either way, so whenever the adapter is built it probably picks up the current list. Moving adapter creation earlier might work, but I can't confirm the setup ordering from here, and a guard is the smallest change. YonghupingjiaActivity and MyPingjiaActivity get the same guard. A test should deliver a 200 response with a null adapter and check that nothing crashes and `data` holds the response items.